Screens share UI state through statics. The no-internet view's context is one static field for all instances, so one screen can act with another activity's context. Each no-internet view should keep its own context. Tests should not need to reset statics between runs.

Right now NoInternetView keeps mContext as a static field. getInstance assigns it when it reuses the singleton, and the settings click listener reads it when the click happens. The comment says so: after getInstance, settings open from the latest context, not the one the view was built with. Since the field is shared by every NoInternetView, any rebind or new construction changes it for all of them. It can also keep an old activity around, and the test robot has to reset NoInternetView's instance by reflection.

I'm making mContext an instance field. The getInstance branch then has to write instance.mContext, because a static method can't assign a bare instance field. The click-time read stays as it is. WallpapersListFragment now builds its own NoInternetView once instead of calling getInstance, and that is why the NoInternetView reset in AppRobot can go. I still need to check that every constructor sets mContext. The three-argument constructor is probably the one to verify, since SortingHeader and SortingOrderButton needed that same fix. A test should open settings from two different activities and check that each click uses its own activity as the context.